AutoSkipMonitoringTimer still reads the content ID from the auto-skip configuration through an explicit getter method. The configuration is moving to idiomatic Kotlin property access, so this class needs to read the content ID as a property, keeping the logging and the current-content-ID lookup working.

AutoSkipMonitoringTimer reads the configuration's content ID in two places. One is the factory path that logs a warning when autoSkipConfiguration.isValid() is false. The other is currentContentId(), which null-safely returns the ID from the optional autoSkipConfiguration. Both call getContentId(). The configuration type is probably becoming a Kotlin class that exposes contentId as a property. Once that happens, explicit getter calls look out of place, and they may stop compiling if nothing named getContentId is generated under that name anymore.

I'll switch both sites to contentId. The warning text stays the same apart from where the ID is read from. currentContentId() keeps the ?. so a timer built without a configuration still returns null. Other callers of getContentId() elsewhere in the project probably need the same update, and I should search for them. A small test can check that currentContentId() returns the configured ID for a valid configuration and null for the empty timer.